The job class in app.lock4 that updateAppLock launches has a vague numbered name, AppLockUpdateJob2. That name says nothing about what the job does and is easy to confuse with similarly named jobs. The job should be renamed for its purpose, handling the result of an unlock, with every caller pointing at the new name and behaviour unchanged.

Today updateAppLock imports AppLockUpdateJob2 from app.lock4. It builds the job with pkgName, className, enabled, fromUser, event and null, then launches it on Dispatchers.Main.immediate through com.google.gson.internal.n_2.c(). The same call site exists in the Utils object in another file. The "2" suffix gives no hint of what the job is for. Since the job is really about carrying an unlock outcome, I'm renaming it UnlockResultJob and leaving its constructor signature exactly as it is.

This is a pure rename. The launch dispatcher, the argument order and the trailing null all stay the same, and only the import and the constructor name change at each call site. The class declaration in app.lock4 has to be renamed as well. I still need to search for any other references, such as reflection, keep rules or logging tags that use the old class name. A test only needs to confirm that updateAppLock still launches the job with the same arguments and that the project compiles.